The fields in the login and action screens have names that say nothing about what they hold. `UserModeNo_1` and `UserModeNo_2` hold the stored JSON for the two login types, `Loginapi` and `Infouser`. The static page selector on `DateApplication` is just called `i`. Other flags and lists have similarly opaque names. Anyone reading `ExchangeFragment` or its neighbours has to trace each value back to its source before they can follow the parsing or the page switching.

The fields should be renamed so that each name states its contents. The same concept should get the same name in every screen. No behaviour should change.

In `ExchangeFragment`, `readLoginapiUid` fills `UserModeNo_1` from `getUserMessage()` and, if it is not empty, parses it with Gson into a list of `Loginapi`. `readInfouserUid` does the same thing with `UserModeNo_2` from `getUserMessage1()` and `Infouser`. `loadViewLayout` sets `DateApplication.i` to 1. `HomeActionActivity` later switches on this value to decide which fragment to display; case 0 is the "maimengbi" page. So `i` really means "which action page to open". The numbered names hide the fact that one string is the `Loginapi` JSON and the other is the `Infouser` JSON.

I will rename them to `loginapiJson` and `infouserJson`, and `i` to `actionPage`. I want a name that describes the content rather than a clearer index suffix, because the index ordering is the confusing part. The same pair of fields is copied into `HomeActionActivity`, `SigninActivity` and `HomeFragment`, so they need the identical rename to stay consistent. In the same pass I'll fix the other opaque names I come across: `UserModeNo_3` becomes `thirdPartyUser`, `MyFragment.bo` becomes `signedInToday`, and `imgResIDs` becomes `bannerUrls`. `UserMode` stays as it is, because its meaning is already clear enough.

`actionPage` and `signedInToday` are static members of other classes, so their declarations in `DateApplication` and `MyFragment` must change too. I also need to search for every other reader or writer of them, probably including other fragments that set the page index. Missing one would be a compile error rather than a silent bug, which helps. I'll keep each existing check as it is. `readLoginapiUid` keeps `TextUtils.isEmpty` and `readInfouserUid` keeps `equals("")`, so the logic is untouched and only identifiers move.

No new logic needs testing. The test that matters is that the project builds. Beyond that, opening the exchange screen should still select the same page in `HomeActionActivity` as before. Both login types should still resolve the last user's ID, and the sign-in button should still disable itself once the user has signed in today.